The document-scan tool still depends on several small one-off helpers that the rest of the codebase is moving away from: a string-join helper, home-grown camera-permission wrappers, a page-import task, and the toolbar container that the panel-attach utility returns. As these are consolidated, the scanner has to follow without changing its behaviour. Camera permission prompts, PDF/page import, saved corner positions and the toolbar must all work exactly as before, so users keep their stored corner settings.

Today the tool takes its toolbarContainer straight from the return value of JsonUtils.attachPanel(this, dockRow, stage). It checks camera permission through ContextPermissions.checkPermission and PermissionRequester.shouldShowRationale. It starts imports with a PageImportTask and builds the eight corner preference keys with StringJoin.concat("", i). The goal is to move each of these onto the shared equivalents while keeping the behaviour the same.

For the permission check I use the AndroidX calls directly, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, rather than keeping thin wrappers. The result is still compared against PERMISSION_GRANTED, and the "asked_camera" preference logic stays as it is, so the flow into the denied-permanently dialog should be unchanged. The import switches to PdfTask with the same arguments: the (byte) 0 selector, target, this, the uri, the app context, null and the activity. The corner keys use Interpolator3.concat("", i, ""). Those keys must come out exactly as before, probably the bare index, or saved corners would silently reset. I need to confirm that concat's output format matches. The toolbar now gets its own column, created with ParcelWriter.createColumn(ctx) and added to whatever attachPanel returns. That way refresh() rebuilds only that column and not the whole attached panel, though I still need to check how refresh() uses the container.

Other panels and tasks move onto the same shared helpers in parallel, for example the slider and string formatting. A test should pin down that corner values saved under the keys for indices 0 to 7 round-trip. It should also cover the camera flow for first denial versus a repeat denial without rationale, and check that repeated refreshes don't duplicate toolbar controls.